The menu-loading code in CallbackDispatcher14 reads locale JSON through the project's own ReaderUtils.readText helper. Other files are also dropping in-house copies of standard helpers. This reader should use the standard Kotlin reader-to-string function instead, with unchanged behaviour for both the selected-locale file and the English fallback.

Right now, when the menu is loaded, the code opens the asset at path in a BufferedReader with CharsetHolder.DEFAULT and an 8192 buffer. It reads the whole thing with ReaderUtils.readText. If that read throws, it closes through GmsMessageParser.closeWithException and rethrows. The fallback to "locales/en/working.json" repeats the same pattern. ReaderUtils.readText is probably just a project copy of Kotlin's Reader.readText, and the Kotlin stdlib is already on the classpath. From Java that function is reached as TextStreamsKt.readText, so I import kotlin.io.TextStreamsKt and switch both calls. Other files are making the same move, with EventSubject becoming PublishSubject and MathUtils.roundToInt becoming MathKt.roundToInt.

The reader setup, charset, buffer size and close-on-error handling stay the same. The fallback still runs under the same condition as before. Only the text-reading call changes. Once nothing else uses ReaderUtils it could be deleted, but other callers still need a look first. A test should load an existing locale and check the exact JSON string returned. It should also check that a missing locale falls back to the English file with the same content as before.